The page item header should use the standard Material 3 buttons. The leading action should be a low-emphasis text button. The trailing apply action should be the prominent filled button. Today the header calls local lowercase button helpers, and the emphasis is the wrong way round for a confirm-style action. It should match the other screens being moved to Material 3.

In the header branch, `PageItemContent` calls `ButtonKt.button` for `slots.leadingSlot`, passing `enabled` and `ShapeStylesC.epsilon` as content. The alternate branch calls `ButtonKt.textButton` for `slots.trailingSlot`, gated on `state.canApply()` and using `ShapeStylesC.zeta` as content. There is no import for `ButtonKt`, so these names probably resolve to a helper in the same package. I will import `androidx.compose.material3.ButtonKt` and swap the roles. The leading slot becomes `TextButton` and the apply action becomes `Button`, because the apply action is the one the user should notice. Wrapping the helpers instead would only keep the inverted emphasis in place.

The Material 3 signatures take more optional parameters, so each call needs extra `null` slots. That way the content lambda still lands in the content position, followed by the composer. I keep the `805306368` changed flags and the `506` default mask. I still need to confirm that mask marks the right parameters as defaulted, mainly `enabled`, which both calls pass explicitly. The other screens get the same treatment. A test should check that the trailing button is filled and disabled when `canApply()` is false, and that the leading one is a text button following `enabled`.